The spinner selection listener's onItemSelected callback uses the opaque parameter names i and l. This makes it hard to tell which value picks the classification id when loading areas. The parameters should have meaningful names that match the standard callback's position and row id, with no change in behavior, so the handler is easier to read and maintain.

In onItemSelected, the listener checks whether clasifSpinner's selected position is 0. If it is, it loads areas for "0". Otherwise it loads areas for getClasifIdAt(i), where i is the index of the selected item. The names i and l say nothing. A reader has to remember the OnItemSelectedListener signature to see that i is the adapter position and l is the row id. That matters here because the code mixes the callback's index with clasifSpinner.getSelectedItemPosition(). I will rename i to position and l to id to match the framework's meaning, and update the one use in getClasifIdAt.

This is only a rename. The branching, the adapters built from loadAreas, and the setAdapter calls on areaSpinner stay the same. l is never used, so only position needs updating. There is no other caller, because the framework calls this method by its signature. No test beyond the existing behavior is needed, but it would be worth confirming that selecting a non-zero classification still loads that classification's areas.